RemoteConfig still takes its fallback values from the external sdk.remote.config.DefaultConfig. Elsewhere the app now reads its shipped settings through its own midNe lookup, and that package dependency is being dropped. Empty remote values should fall back to the same shipped settings the rest of the app uses. This covers plain string lookups, the default integer, the "is set" check, the "off" check and the boolean flag. Otherwise RemoteConfig keeps a dependency that is going away, and its defaults could differ from what the rest of the app sees.

Today every reader in RemoteConfig follows the same pattern. It asks getConfigString for the key, and if the result is empty (or, for the integer, not positive) it calls DefaultConfig.getDefault with the same key. That applies to getString2, the default integer parse, isSet, the flag_off comparison and readFlag. Related classes have moved off the platform.* and sdk.* packages onto the app's own ones. AdDisplayManager and ConfigStore now read shipped values through midNe.ordinaryComp. RemoteConfig is one of the last places still importing DefaultConfig.

I am replacing each DefaultConfig.getDefault(key) call with midNe.ordinaryComp(key) and swapping the import, nothing more. The lookup order stays the same: remote value first, shipped value only when the remote one is empty. I considered routing through the new ConfigStore.getString(key, context) helper. RemoteConfig's static methods have no Context to hand, though, so I use the single-argument ordinaryComp. It probably relies on a context held elsewhere, and I still need to check how it behaves before that context is set. Callers of RemoteConfig keep their current signatures.

On edge cases, if the fallback returns null or an empty string the code copes in most places. isSet and the flag_off check call equals on a constant, so a null just makes the comparison false. Boolean.parseBoolean(null) is false. The integer path guards with TextUtils.isEmpty before parsing, inside the existing try. getString2 can hand back whatever the fallback returns, so its callers should tolerate a null.

A test should pin down two things. With no remote value, each reader returns the shipped value. With a remote value present, the remote value still wins. The integer path should also keep its existing fallback result when the shipped value is missing.